The league database helper opens cursors for almost every lookup: leagues, league names, clubs by league, single clubs, config values and the favorite flag. It never closes them. The raw SQL file reader used during setup is also left open. On Android these leaks pile up and trigger "cursor finalized without close" warnings, and they can eventually cause failures after repeated queries. Some catch blocks also call `getStackTrace()` where they mean to print it, so errors vanish silently. Each query should release its resources once it has read them, and caught exceptions should actually show up in the log.

Every query method in this helper follows the same shape. It calls `db.query`, walks the returned `Cursor` with `moveToNext` or `moveToFirst`, and builds `League`, `Club`, string or boolean results from it. Then it falls through to a catch and a finally. None of these methods calls `close()` on the cursor, so each call leaves a native cursor window behind for the garbage collector. The framework complains about that, and in a screen that reloads club lists often it is a real resource drain. The method that resolves a league by name has a second exit. When `moveToFirst` fails it returns null immediately, so that path leaks as well.

The smallest consistent fix is to close each cursor inside the try, right after the last read from it. In the by-name lookup I also have to close it before the early `return null`. I close it after the `Log.d` call that reads `dbResult.getInt(0)`, because closing earlier would break that read. `GetAllClubs` runs afterwards with its own cursor, so closing this one first is fine. Moving the close into the existing finally blocks would be more thorough, but the cursor variable is declared inside the try. Doing it there would mean hoisting the declaration and null-checking it in every method, and the finally blocks probably already handle closing the database. For now I keep the change local to each method's normal path. A cursor can still be left open if an exception is thrown between the query and the close, and that deserves a follow-up.

The same applies to `loadSqlFile`. It wraps `openRawResource` in an `InputStreamReader` and a `BufferedReader` and never closes either, and the comment even says so. Closing the `BufferedReader` after the read loop also closes the wrapped reader and the raw resource stream. The comment then should only keep the warning that `mainContext` must be an `Activity`. An `IOException` thrown mid-read still skips the close, like the cursors.

Separately, the league-name method's catch calls `e.getStackTrace()`. That only returns an array and discards it, so nothing is logged. The intent is clearly `printStackTrace()`. The same mistake appears in the catch of several async callers (`NewsAsyncCaller`, `NewsObjectsAsyncCaller`, `ClubObjectsAsyncCaller`, `PlayersObjectsAsyncCaller`) around the reflective `postExecute.invoke`, so I fix those too. Switching to `Log.e` with the tag would fit better where a `TAG` exists, but `printStackTrace` matches the obvious intent with minimal disruption. Other methods here already use `Log.e`/`Log.i`, and I leave those alone.

Edge cases: methods that return only the first row (the single-club lookups, config value, favorite check) must close whether or not a row was found. Putting the close after the `if`, not inside it, covers that. The config getter reads `getString(1)` before closing, so the value is already copied into a Java string. The club constructors likewise copy ints and strings out before the cursor goes away, so nothing holds a reference into a closed cursor.

For verification, I would enable StrictMode's leaked-closable detection in a debug build, or an equivalent check in an instrumented or Robolectric test. Then I would call each lookup, including the by-name lookup with an unknown name that returns null and a favorite check for a club that is not a favorite. No leak reports should appear, and results should be unchanged: same lists, same null for unknown leagues, same favorite flags. A quick check that a forced exception in an async caller now shows a stack trace in logcat covers the other half.